Activities built on ZToolBarActivity that already have an action bar have no short way to show a title-only toolbar with a chosen left icon and click handler. Each one repeats the same action-bar setup by hand. A shared protected helper on the base class should do this setup.

Today ZToolBarActivity already provides createTitleNoActionToolbar and applyDefaultColors. Subclasses such as ChooseStationActivity and GenericListingActivity still repeat the same steps against supportActionBar: hide the default title, create the toolbar, set it as the custom view, and turn on custom display. I want one protected setupToolbar(title, titleLeftIndent, leftIconType, leftIconClickListener) for the case where the activity has already set its action bar. It reuses createTitleNoActionToolbar with those arguments, applies default colors, and installs the result on the action bar. It does not take a Toolbar to attach first, because another setupToolbar overload already covers that (CollectionDetailsActivity calls it with toolbarCollectionDetails).

If supportActionBar is null, the helper does nothing instead of failing. I still need to check that the createTitleNoActionToolbar overload with this parameter order exists, and that adding a four-argument setupToolbar does not make existing calls ambiguous. A test should confirm the custom view is a ZToolBar with the given title and that clicking its left icon fires the listener.